Uploading a profile picture leaves the image file open after reading it. With an empty image file the upload hangs instead of proceeding. Separately, one of the repository's observables never signals completion when its inner source finishes, so subscribers keep waiting. Both should be fixed.

In updateProfilePic I open a FileInputStream, size a buffer from in.available(), and loop on in.read(buf) until it returns -1. The stream is never closed, so each upload leaks a file handle, including when reading throws. If available() returns 0, the buffer has zero length. A read into a zero-length array returns 0, never -1, so the loop spins forever. I'll wrap the sizing and reading in a try/finally that closes the stream, and only loop while buf.length > 0. An empty file then yields an empty body. The reading approach and the image/png media type otherwise stay as they are.

Further down, a method creates an Observable whose emitter e subscribes to an inner source. The inner observer's onComplete body is empty, so completion never reaches downstream subscribers. I'll forward it with e.onComplete(). I should still check whether onError is forwarded the same way. Tests should cover two things: an empty file must not hang, and the stream must be closed. Subscribers of that observable must also receive onComplete.